Running "/scoreboard hide" is supposed to hide the structures sidebar for the player who typed it. Right now it clears the sidebar for everyone on the server. Later refreshes, such as picking a new structure, bring the sidebar back for that player. Each player should be able to turn the sidebar off just for themselves, and it should stay off through updates while other players keep seeing theirs.

Today the hide path in StructureScoreboard stores the player's flag as false. Then, if the "structures" objective exists, it calls method_1158 on the server scoreboard with the sidebar slot set to null. That is a server-wide change, so every player loses the sidebar. The refresh path also sets the slot back to the objective for everyone, which undoes a personal hide. The scoreboard has only one sidebar slot, shared by every player, so per-player visibility can't live there. My plan is to leave the shared slot as it is and send a display-objective packet (class_2736) with a null objective straight to the hiding player's connection. After each refresh sets the slot, I'll loop over the player list and send that same clearing packet to everyone for whom isEnabled is false.

The test helper sidebar() currently reads the server scoreboard, so it would miss this behaviour. It needs to read what the current player sees instead. The ScoreboardTest should cover this: Alex joins and hides, Steve's first line is still the title, and Alex's sidebar stays empty after a structure change while Steve's shows the new entry, "  Igloo 13" on line 3.